On the main screen, the live video feature only reaches the top bar and the discussion-count label. It cannot drive the video preview, the "go back to list" control or the discussion panel that the layout needs for live streaming. The main activity should bind those three views and hand them to the video helper, so the live video experience can show the preview, offer the way back, and display the discussion.

The ButterKnife view binder for MainActivity currently finds and casts views such as not_trade_day and v_kline_info, and it wires the debounced click on btn_discuss. Its unbind method nulls each of those fields again. MainActivity now declares three new @Bind fields: preview_view as a PreviewView, gobacklist_view as an ImageView, and discuss_view as a DiscussView. The binder has to match those fields, or they stay null when VideoHelper receives them in its widened constructor, together with leftMenuFragment.

I'll follow the existing pattern for each field: findRequiredView, then castView, with the same "field '…'" description strings. Using required views means a layout that lacks one of these ids fails clearly at bind time instead of causing a null dereference later. Unbind must also null all three, keeping the cleanup symmetric with the other fields. I still need to confirm that the layout actually contains preview_view, gobacklist_view and discuss_view. A Robolectric test that launches MainActivity through setup() will catch a missing id or a wrong cast, because binding runs while the activity is being created.